The address bar focus listener imports the shared UI task class from the bridge package under the alias MainActivityTask. That alias hides the class's real name UiTask, which makes the code harder to search and confusing to read next to the activity class itself. I want the listener to refer to the class by its own name, with no change in behaviour.

Right now AddressFocusListener imports app.bridge.UiTask and renames it to MainActivityTask. The branch that hides the tab bar and action buttons when the address input gains focus builds these tasks as end actions on the fade-out animations. It passes codes 2 through 5 for tabBarLayout, forwardBtn, clearInputBtn and moreBtn. It then posts one with code 6 on addressInput. The alias adds nothing except a misleading hint that the task belongs to MainActivity. Someone looking for UiTask usages misses these call sites. So I'm dropping the alias and using UiTask directly at every construction site.

I'm keeping the integer codes, durations, alpha targets and the order of calls exactly as they are, so whatever the task does for each code stays the same. The other option would be to rename the bridge class to match the alias, but that would touch every other user of UiTask for no gain. Other files probably use the same alias pattern and should get the same cleanup so the naming is consistent across the project. That still needs a check. Nothing here changes behaviour, so no new test is needed. The main checks are that the project still compiles and that focusing the address bar still fades out the tab bar and buttons and moves focus as before.